The server and repository panels in the services information plugin select their behaviour with a bare integer view type. 0 means add, 1 means edit and 2 means read-only. That meaning exists only in comments, and several of those comments repeat the mapping and already disagree in wording. Readers have to decode checks like `_viewType == 1` every time, and nothing ties a panel's magic numbers to those of its siblings. The panels should name the three modes the same way everywhere, so each check reads as add, edit or view. Behaviour must stay the same in every mode.

In DAVServerPanel, `_viewType` starts at 2, and `setViewType` accepts only 0, 1 and 2 through a switch. Every place that decides editability tests the raw numbers: the proxy, domain, host and port fields, the secure checkbox, the change listener, and the base-location dialog. The field comment and a comment inside `setViewType` spell out the 0/1/2 meaning. The same pattern appears in HibernateClassPanel, RepositoryProtocolPropertyTab, DefaultRepositoryPanel and HIBRepositoryPanel. Each carries its own prose explanation of the numbers, so the meaning is maintained in many places.

The cause is that the integers have no named home. Each panel keeps its own copy of the mapping. A reader of `if (_viewType == 0)` in the change listener has to recall that 0 means "new". I want one shared set of names and every panel using it. I'll use a `ViewType` holder in `com.ralnoro.console.plugins.services` with `TYPE_NEW`, `TYPE_EDIT` and `TYPE_VIEW`. The values must be the existing 0, 1 and 2 respectively, because callers outside these panels probably still pass plain ints to constructors and `setViewType`. The field stays an `int` rather than becoming an enum. Changing its type would ripple into every constructor signature and caller, which is a much larger edit than the naming problem calls for.

The constants have to be compile-time `static final int`s, since `setViewType` uses them as `case` labels. An enum or non-constant fields would not compile there. The `_viewType` initial value becomes `ViewType.TYPE_VIEW`, so a panel still defaults to read-only before the constructor sets the mode. The obsolete numeric comment in DAVServerPanel's field javadoc and in `setViewType` goes away, because the names now carry that information.

Every condition must keep its exact current shape. The proxy, domain, host and port blocks use `if NEW or EDIT … else if VIEW`, so any other value simply leaves the field alone. `setViewType` already rejects other values, so that gap should stay unreachable, but I keep the structure as it is. The base-location dialog hides Cancel only for VIEW. It keeps changes when the mode is not VIEW and the return value is not `WAStandardDialog.CANCEL`. The change listener compares against `_origServerDef` only for EDIT, and marks the data changed unconditionally for NEW. That asymmetry stays. So does the small difference in DefaultRepositoryPanel, where the checkbox is disabled for any non-editable type but the proxy field changes only for VIEW.

The other four panels need the same import and substitutions: switch labels, `setEditable` conditions, the HIB class-management button and dialog, and the change listeners. Some comments in those files still say "view type 2" or "0 or 1". They remain accurate because the values are unchanged, though they could be tidied later. Other panels in the package probably use the same numbers and still need a look so the convention is applied consistently.

A test should pin down that `ViewType.TYPE_NEW`, `TYPE_EDIT` and `TYPE_VIEW` equal 0, 1 and 2, since outside callers depend on those values. For DAVServerPanel in each mode, it should check:
- the host and port fields are editable for NEW and EDIT and not for VIEW;
- the secure checkbox is enabled only for NEW and EDIT;
- editing a field in NEW mode sets the changed flag;
- in EDIT mode, restoring the original value clears the flag;
- in VIEW mode the flag is never set.

An invalid value passed to `setViewType` should behave exactly as before.